Allowing or revoking a single consent currently lives in the terms use case, which exposes it under two method names and is reached through an oddly named view-model getter. Consent toggling should have one clear home and one method name, so terms and consent logic stop being tangled.

Right now `TermsUseCase` has `execute(ConsentToggleInput)`. It maps `isAllowed` to "allow" or "revoke", calls `api.session.createConsentEvent` with an `UpdateConsentRequest`, subscribes on io and observes on the main thread. `updateConsent` only delegates to `execute`. `ConsentManagementViewModel.getRepository()` returns `preferenceStore` (the `TermsUseCase`) so the toggle handler can reach it. `DataPrivacyActions` calls the same behaviour through `viewModel.updateConsentUseCase.execute`. That gives one behaviour behind two names and two access paths, inside a class that should only deal with terms.

I'll drop both methods from `TermsUseCase` and remove `getRepository`. The per-consent update will go through `updateConsentUseCase` under the single name `updateConsent`, and I'll switch `DataPrivacyActions` to call that. The DatePickedHandler toggle path probably goes through `getRepository()`, so it still needs a look and likely has to move to `updateConsentUseCase`. The caller's rule that a null `isAccepted` is sent as not accepted stays as it is. Tests should pin the allow/revoke string mapping, the threading, and the behaviour when several existing consents are updated together.